The widget class for the border layout dispatches several inherited members by literal number in its switch statements. It uses 14 for the object id attribute, and 7598 and 7605 for the parent widget and background color relationships. Nothing ties those numbers to the definitions they stand for. If an id is renumbered, these cases silently stop matching and the calls fall through to the superclass. I want each of these cases tied to the id's real definition, so renumbering cannot quietly break dispatch. The same cleanup is due across the other widget classes, with no change in behaviour.

The read path for Int32 attributes has a case for the literal 14 that returns object.getManagedObjectID(). The one-to-one relationship methods are the getter, the setter and the add and remove listener methods. Each has cases for the literals 7598 and 7605, and these route to the parent widget and background color accessors. The setter casts the value to Widget or ColorStyle. The comments explain what the numbers mean, but the code does not reference the definitions. That is the fragility. If the core module or the widget base renumbers these members, the switch keeps compiling and simply stops matching.

I will replace the literals with symbolic ids. For the object id I reference ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, which needs a new import from com.drarovan.ramona.model_interface. For the two relationships I use PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID unqualified, alongside the existing TOP_WIDGET_RELATIONSHIP_ID. They are probably declared on an ancestor widget class and reachable by inheritance, but I still need to confirm where they live. I prefer this over a local copy of the constants in this class. A local copy would just move the magic numbers and keep the drift risk. Qualifying everything through the core interface would not work either, because the relationship ids belong to the widget model, not the core.

Java only accepts these names as case labels if they are compile-time constants, meaning static final primitives with constant initialisers. I need to check that for each one. If any of them equals an id already used as a label in the same switch, the compiler reports a duplicate case. That would be a real finding rather than a reason to keep the literal. I must also check that each constant resolves to 14, 7598 and 7605 exactly as before. Otherwise this turns into a behaviour change. The comments keep their numbers as documentation, so I leave them.

The other widget classes have the same pattern and get the same treatment. That includes the card layout, text input and arrow widget classes, and in the text input and arrow widget classes the visibility, shown and enabled attribute ids 7600 to 7602 are spelled out too. I will do them in one sweep so the codebase is consistent, and probably search for any remaining literal cases.

A test should pin the routing rather than the numbers. Reading the object id attribute through the reflective getter should return the managed object id. For the parent widget and background color relationships, a test should cover setting a value, reading it back and getting a listener notification, then removing the listener and getting no further events. It should also confirm that a mistyped value for the background slot still throws ClassCastException.